On the horoscope pairing screen, a reply that parses badly only gets its stack trace printed. Any result views already filled in stay on screen as if the query had worked, and the user is never told that it failed. Malformed replies should leave no partial result showing and should tell the user that the query failed.

In HoroscopePairingActivity's onSuccess, the code dismisses the loading dialog. If the response is non-empty, it builds a JSONObject and binds fields. A JSONException is caught and only printed, so whatever binding already ran stays visible, and the user gets no feedback. The fortune fragment has the same flaw. It calls setScrollVisible(1) before parsing, so a missing field leaves part of the content showing. There the fix is to call setScrollVisible(0) in its catch block.

For the pairing screen I take the same approach in the catch. I call setScrollVisible(0) to hide the result area and add a ToastUtil.showShort saying the query failed, using the activity as context. I fix it in the catch rather than checking each field, because any missing key ends up in that one handler. The empty-response path is different: it still only dismisses the dialog and leaves the view as it was, and the comment already says so. A test should feed a malformed reply and check that the result area is hidden and the toast appears. It should also feed an empty reply and check that the view is unchanged.